When a movie ad config names an unsupported platform such as "TT", or an unknown one, the ad is supposed to fail with "Platform not support". If an adapter from an earlier load is still held, that stale adapter is reused instead. Each new config should start fresh.

In setAdapter, a valid adConfig goes through a chain of platform checks. "gdt", "GDT2" and "ks" each assign a new adapter. "TT" and unknown platforms assign nothing, so the adapter field keeps whatever an earlier call left there. The doc comment even states the carve-out: these end in "Platform not support" unless an earlier adapter is still held. So the later null check probably sees the old adapter and goes on as if the new config had worked, using the wrong platform and ad id.

The smallest fix is to set adapter to null as soon as a valid config arrives, before the platform branches. Then only a matching branch can leave it non-null. I also drop the clause about an earlier adapter from the comment. I am not sure an invalid or null config should also clear the adapter, because that path already takes the error, so I leave it alone. A test should load "gdt" and then "TT" on the same instance, and expect the platform error rather than the old adapter being used.